Several test classes for the security repository now cover the same things that RepositoryFacadeTest already covers through its facade jobs. RepositoryConnectionTest is one of them: it checks that a set connection leads to its repository, and that saved errors come back as the last errors. These duplicates make the suite slower to maintain and leave it unclear where each behaviour is specified. Each older test class should keep only the branches and rules the facade test does not reach, and its description should say so.

RepositoryConnectionTest currently does three jobs, and its class comment matches: the connection set per remote handle, the repository cache, and the last errors. theConnectionSetLeadsToItsRepository sets "acme-con" on handle 9201 and checks the cached repository id 41, the namespace "acme", the connection name and an empty error collection. savedErrorsAreTheLastErrors saves the errors from a failed setConnection to "nowhere" through gamsaverepositoryerror. It then reads them back through repositorygetlasterrors, expects code 302 with the same message, and expects an empty list on the unrelated handle 9207. Those are the normal paths. RepositoryFacadeTest, which drives GAMRepository, probably exercises the same paths already, though I should confirm that before I delete anything.

So I am dropping those two tests and keeping the branch tests. noConnectionSetIsAnError stays, and so does the test that uses the ACME guid and handle 9205. The class comment changes to say it covers branches beyond RepositoryFacadeTest, so a reader knows where the main path is specified. I am removing tests rather than rewriting them as facade calls, because the facade test already owns that job and two copies would drift apart. The imports and helpers they used, such as setConnection, SdtCacheRepository and gamsaverepositoryerror, may now be unused or still needed by the remaining tests. I need to check this so the file compiles without stale imports.

The same trimming applies in the other test classes. RepositoryAdminTest keeps a delete test that checks every table with a RepId column is left without rows of the deleted repository. The policies test keeps load, copy and the refused deletes. After this, the remaining tests here must still pin down two things: asking for the current connection with none set is an error, and setting by guid on a new handle resolves the named connection.